When a comment row with a link to its comments is scrolled out and its view is reused for a plain comment without such a link, tapping the plain comment must not act as if the earlier comment had been tapped. Today nothing guards this: no test covers a recycled comment view, so a stale click target could slip in unnoticed and send users to the wrong comment thread. We want a regression test in the adapter tests that proves a rebound plain comment reports no interaction, while the linked comment still reports exactly one.

The adapter tests already build a TikScreenItemsAdapter on a Robolectric activity, feed it a TikScreenModel through the model helper, and bind single positions with the bind helper. There is no coverage of comment rows at all, and, more importantly, none of view holder reuse. The scoreboard test binds position 0 and inspects views, but no test binds a second item into the same holder. Click handling on comments is the risky spot: a CommentRow may carry a CommentsRef, and a holder that sets an item click listener only when a ref is present, without clearing it otherwise, would keep forwarding taps for the previous row. Whether the binder clears the listener today still needs a look. This test pins the behaviour either way.

To observe clicks I need an ITikScreenActionDelegate passed into the adapter constructor as the fourth argument. Rather than write a full stub class, I'll build it with java.lang.reflect.Proxy. Every call returns null, and when the method is didInteract I record args[1], which I take to be the interacted model. That keeps the test independent of the interface's other methods and of any later additions to it. The risk is the argument position. If didInteract's second parameter is not the row, the assertion fails loudly, so I'll confirm the signature before relying on it.

The scenario itself has two comments built through a small comment helper that sets text and an Owner with a name. I set the owner because the comment binder probably reads it, and a null owner could throw before the click logic is even reached. Only the first comment gets a CommentsRef. I bind position 0 through the existing helper, click the item view, then call adapter.bindViewHolder on the same holder with position 1 to mimic RecyclerView recycling on scroll, and click again. The expected record is exactly a singleton list containing the linked row. This checks both halves at once: the linked comment fires, and the plain one, rebound into the same holder, does not.

I considered asserting hasOnClickListeners or isClickable on the item view instead. That is weaker. A binder might legitimately leave a no-op listener attached, or keep the view clickable for ripple effects. What matters to users is that no interaction reaches the delegate with the wrong row, so the test asserts on the delegate calls.

The test needs new imports for CommentRow, CommentsRef, Owner, ITikScreenActionDelegate, Proxy and Collections. Collections.<Object>singletonList with the explicit type keeps the comparison against List<Object> compiling cleanly. Both comment rows share one view type, which is the only case where a real RecyclerView would reuse the holder. If the adapter ever splits linked and plain comments into different view types, the rebind in this test becomes artificial, and the test should be revisited.